The light-painting animation controller tracks its mode in `mState` using bare integers. 0 means idle, 2 means the whole animation is playing back, and 3 means a save is in progress. These numbers are compared and assigned in touch handling, drawing, brightness and stroke-scale changes, playback start and stop, and saving. Readers have to infer what each number means, and a typo would compile silently. The state checks should read by meaning, so the controller is easier to maintain. Behaviour must stay exactly the same.

Today `mState` holds one of three raw values. `playAnimation` sets it to 2 once at least one stroke is saved. `saveAnimation` sets it to 3 for the duration of the save and back to 0 at the end. `stopAnimation` only acts when the state is 2, and it resets the state to 0. `touchUp` skips recording strokes while the state is 3. `setStrokeScale`, `setBrightness` and the touch handler stop or swallow input while the state is 2. The drawing path shows frames from `mAnimationFrames` only when the state is 2 and the frames are present. The logic is fine. The problem is only that each of these sites repeats a number whose meaning lives in a comment, if anywhere.

I want to replace every state comparison and assignment with named constants: `STATE_DEFAULT`, `STATE_PLAY_ALL` and `STATE_SAVE`. I will use the constants rather than converting the field to an enum. Code elsewhere, probably the `AnimationController` base class or sibling controllers, may read or write `mState` as an int, and an enum would ripple into files I don't intend to touch. I still need to confirm where these constants are declared, and that their values are exactly 0, 2 and 3. If they differ, this turns from a rename into a behaviour change.

I have to be careful about which 3s and 2s are states and which are not. In `stopAnimation`, `mAnimationHandler.removeMessages(3)` refers to a handler message code, not the save state. I must leave it as is, and the same goes for the callback message 135. Touching those would silently break playback stopping or the callback. The only sites I change are those where `mState` is directly compared or assigned.

No runtime behaviour should change, so the checks are mostly about equivalence. A test should pin that:
- the three constants keep the values 0, 2 and 3;
- `playAnimation` with saved strokes enters the play state;
- `stopAnimation` returns to the default state and refreshes the view only when it was playing;
- a touchUp during a save does not add a painter;
- changing brightness or stroke scale during playback stops it.

If those hold before and after, the rename is safe to land.